RegistrationPresenter2 has explicit casts that add nothing. They cast status texts to CharSequence and a category check to Entity before passing them on. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged, in line with the same cleanup across the other presenters.

In updateModelStatus-style code, the presenter reads a RegistrationStatusButtons from registrationRepo. It then passes senderStatusText and receiverStatusText to setHint and setErrorText, each with a (CharSequence) cast. Later it hands check to categoryCheckRepo.markEntityUpdated with an (Entity) cast, and right after that passes the same check to save with no cast at all. The casts are probably leftovers. If the fields are already CharSequence-compatible and the check type already extends Entity, the casts do nothing at runtime except add noise and warnings. I will drop them rather than change any signatures.

One thing needs a check. If setHint or setErrorText is overloaded, for example with a String or int variant, removing the cast could pick a different overload. I will check the field types and the setter signatures. The main test is that the code compiles with no new ambiguity. Behaviour is unchanged, so existing tests should cover it.